Callback parameters in the location marker helpers, and in the other Compose code that calls them, are typed with unclear local types (gw3, hw3, TriArgFunction). Kotlin callers cannot pass ordinary Kotlin lambdas without adapters. These signatures should take the standard Kotlin function types, so callers and implementers line up and the code reads clearly.

Right now buildMarkers takes its grouping expression as hw3, and checkLocation takes onError as gw3 and onSuccess as TriArgFunction. From how they are used, these are probably a zero-argument, a one-argument and a three-argument callback. Lambda classes such as ConsultationLambda and ZoneButtonContent implement TriArgFunction, and MapContentKt passes gw3 and hw3 around. The problem is that these custom interfaces don't match Kotlin's kotlin.jvm.functions types. So anything written in Kotlin, or anything expecting Function0/1/3, cannot interoperate directly. I could add adapter wrappers, but that would keep two parallel callback hierarchies alive. Swapping straight to Function0, Function1 and Function3 removes the mismatch.

The change has to be consistent across the codebase. Implementers like ConsultationLambda must implement Function3, and casts of remembered values must target the new types, or calls will fail at compile time or throw ClassCastException at runtime. The method bodies in this file null-check the callbacks and also read locationState and build the marker list, so behaviour should be unchanged apart from the call method name. I still need to confirm how the bodies invoke them. Any remaining references to gw3, hw3 or TriArgFunction elsewhere also need a look. A test should check that checkLocation calls onError only when GPS is off and the map is not centering on the user, and that buildMarkers still puts the user markers first, then one marker per zone key.